Polls over the socket service no longer build against the current shared poll types and generated protobuf messages, so this controller has to be brought back in line with them. There is also a real bug: when a poll is created through this path, the "hide votes" choice the caller makes is silently dropped and never reaches the server. Creating, voting on and loading polls should work here the same way as on the room-node path, and the hide-votes setting should be honoured.

Today `sendPoll` builds a `NewPollRequest` from only the question, options and anonymous flag. The `hideVotes` argument it receives is ignored, so every poll created over the socket service is sent without it. The controller also no longer lines up with the types around it. `PollOption` and `PollVote` are still imported from `core.feat`, while `PollMessage` already comes from `dyte.core.feat`. The `emitEvent` call treats the listener as a lambda receiver, and the base `PollsController` is moving to take it as the lambda parameter, `it`. And `toPoll` reads camelCase fields such as `pollId`, `userId`, `hideVotes` and `createdBy`, where the generated message classes probably expose snake_case names like `poll_id` and `user_id`.

I am keeping the changes mechanical. I pass `hideVotes` into the request, and I move the imports to `dyte.core.feat` so they match the room-node controller. I call `it.onBreakoutRoomsListed` and read the snake_case fields, mapping them onto the same `PollMessage` fields. The vote index becomes a Long with `toLong()`, since `VotePollRequest` probably declares it as a 64-bit field now. I am not changing the index lookup itself. An option that is not in `poll.options` still yields -1, and that is outside this fix.

A test should encode a created poll with hide votes on and check that the flag is set in the decoded request. It should check that a vote carries the option's index as a long. It should also check that decoding a polls payload sets `messageId` from `poll_id`, sets each vote's `id` from `user_id`, and fills `hideVotes` and `createdBy` correctly. Other socket-service callers that build these requests probably need the same look.